Lookups through the Koin container in the analytics initialization code go through calls named only `a()` and `n(...)`. Nobody can tell what they fetch or resolve. We want these lookups to read plainly, so the injection path can be followed and maintained, with no change in behaviour.

Today `AnalyticsLazyInitializer.invoke()` gets the Koin instance for its `ComponentCallbacks`. It calls `a()` on it, then `n(...)` with an `InstanceRequest` built from the qualifier, the `ResultCallback` class, the parameters and the parameters definition. `AnalyticsProvider` makes the same chained call. What `a()` returns and what `n` does are unclear from the names. `a()` apparently hands back the container's instance registry, and `n` resolves a request against it. I want both call sites to name that: `getInstanceRegistry().resolve(...)`. Renaming these two calls is purely cosmetic; wrapping them in a local helper would hide the cryptic names without removing them.

The accessor and method being called probably have to exist under those names on the Koin and registry types. That still needs a look, and so do any other call sites still using `a().n(...)`. The `InstanceRequest` arguments stay exactly as they are. That includes the fixed `ResultCallback` class the comment mentions; whether that is correct deserves a separate look. A test should confirm that, for a given qualifier and parameters, the lazy initializer still returns the same resolved instance as before.